The Gson type adapters in this package, starting with the one for Affiliations, are written against a base class, a Gson-like holder, and reader and writer types whose names are unclear: `getIdentifierUtf8Bytes`, `withOrganizationId`, `contains`, `lastIndexOf` and `iterator`. Their methods carry names like `IconCompatParcelizer` or `MediaBrowserCompat$MediaItem`. Nobody can tell what a call does without tracing it, so these adapters are hard to review or change safely. They should read as ordinary Gson adapters, using Gson's own types and method names, with the same serialized output and the same read behaviour as today.

Today `AffiliationsTypeAdapter` extends `getIdentifierUtf8Bytes`, holds a `withOrganizationId` it calls gson, writes to a `contains` and reads from a `lastIndexOf`. The structure is clearly a Gson streaming adapter. Writing emits a null marker for a null value, otherwise an object opener, a tag and the list, then a closer. Reading checks for a leading null token, then loops over names through `NameSelector` and closes the object. Only the vocabulary is unclear, so I'll give every type and call its Gson meaning.

The mapping comes from how each call is used. On the writer, the no-argument `write()` in the null branch is `nullValue()`. The no-argument `IconCompatParcelizer()` before the fields is `beginObject()`, and `RemoteActionCompatParcelizer()` at the end is `endObject()`. On the reader, the no-argument `read()` before the loop is `beginObject()`. `MediaBrowserCompat$MediaItem()` is the loop condition, so it is `hasNext()`. The call compared against `iterator.NULL` is `peek()` against `JsonToken.NULL`, `RatingCompat()` is `skipValue()`, `MediaSessionCompat$QueueItem()` is `nextNull()`, and `MediaBrowserCompat$CustomActionResultReceiver()` is `endObject()`. The read override itself becomes `read(JsonReader)`. On the gson field, `IconCompatParcelizer(token)` is `getAdapter`, and the returned adapter's `RemoteActionCompatParcelizer(reader)` is `read`.

I'm mapping by role, not by name, because the same name means different things on different receivers. `write()` with no arguments means null, but in the Choice adapter `write(String)` and even `read(Boolean)` on the writer are both value writes. `IconCompatParcelizer()` opens an object, while `IconCompatParcelizer(Integer)` writes a number. A blanket rename of each old name would get these wrong, so every one-argument writer call becomes `value(...)` with its existing argument.

The same translation applies to the sibling adapters for Choice, ChoiceCountForEvent and OrgIdvProfileMetaDataResponse, and probably others. They share the same base class, constructor shape and call patterns, and they should all move together so the package stays consistent. `NameSelector.selectName`, `TagWriter.writeTag` and `AdapterResolver.resolve` take these readers, writers and gson objects, so their signatures still need a look to confirm they accept `JsonReader`, `JsonWriter` and `Gson`. `OrgAffiliationDetailsListTypeToken` probably has to be a `TypeToken` subclass for `getAdapter` to accept it. The Gson imports have to be added, and the dependency must be available.

Behaviour must not move. A top-level JSON null still comes back as null rather than an empty Affiliations. A JSON null for the affiliations field still sets the list to null and consumes the token. Any name that selects to something other than 3 is still skipped. On the write side the tag numbers and field order stay as they are. I'm not touching the comparison logic or the tag and selector tables; those are separate questions.

A test should pin the adapter's observable contract through a real Gson instance. Writing null should yield a JSON null, and reading a JSON null should return null. A populated Affiliations should round-trip through the list. An explicit null for the field should clear a list that was set earlier. Unknown fields should be skipped without throwing. Matching tests for Choice should check that string and boolean fields are written as values, and for ChoiceCountForEvent that a zero eventId is still emitted.